The schedule repository code no longer matches the shared model types. The local summary collector still builds grand prix and race results from the older shapes: a per-driver result list, and a GrandPrix with fields such as name, imgStr and countryCode. The model now uses RaceResult and renamed GrandPrix fields. Until the repository code uses the current model, the module does not compile, and the grand prix summary from the local database cannot be produced. The wanted outcome is that local summaries build again with the same content as before.

Today GrandPrixSummaryLocalMapCollector takes a List<DriverResult> and, for each GrandPrixEntity it receives, builds a GrandPrix using name, imgStr (set to the entity id), countryCode and the other fields. It does this once for the current grand prix and once for each past one it maps from the database. It sorts the results through an extension call, raceResults.sortRaceResults(), and wraps everything in a GrandPrixSummary. The model has moved on. GrandPrix now uses gpName and country, and there is no imgStr argument. Results travel as RaceResult. Elsewhere the same kind of renames apply, for example totalLaps, trackImage and a summary built from raceResult and pastGps. The collector still uses the old names and the old type, so it cannot build.

I will switch the raceResults property to List<RaceResult>. I will also change the matching constructor parameter in GrandPrixSummaryLocalMappedFlow, which passes the list through. Both GrandPrix constructions get the renamed arguments, and imgStr goes away entirely rather than being mapped somewhere. The sort helper in the utils package probably now takes a mutable list as an argument rather than acting as an extension, so I will call sortRaceResults(raceResults.toMutableList()). The copy keeps the caller's list untouched. The results are still sorted once and shared by both summaries. Reading dbDataSource from the repository depends on it now being internal, which the repository change provides.

A test should feed an entity and a track through the collector and check three things: gpName and country come from the entity and the track, the sorted results appear in the emitted summary, and the input list is left unchanged.